The default-implementation helpers for TimedDelay use opaque parameter names like `j` and `runnable`. These names do not match the `Delay` interface they forward to. That makes the code harder to read and gives IDE hints and tooling unhelpful names. The parameters should carry meaningful names that match the underlying `Delay` contract. Behaviour must stay the same.

In TimedDelay.DefaultImpls, `delay` and `scheduleOnDelay` both forward straight to Delay.DefaultImpls. `delay` maps a COROUTINE_SUSPENDED result back through and otherwise returns Unit.INSTANCE. `scheduleOnDelay` returns whatever the delegate gives. The trouble is only naming: the duration is `j` and the task is `runnable`. A reader can't tell that `j` is a millisecond count. I'm renaming them to `timeMillis` and `block`, which are the names the Delay API probably uses. This matches the same clean-up elsewhere: `function1` becomes `block` in suspendCoroutineUninterceptedOrReturn, and LimitedDispatcher gets `tasksRun`.

I'm deliberately not touching signatures, annotations, the deprecation level or message, or the control flow. Parameter names are not part of the JVM binary signature, so callers are unaffected. I won't rewrite the suspended-check expression either, even though it is a little odd. Changing it would be a behaviour change, not a rename. There is nothing new to test. Existing tests of delay and scheduleOnDelay through TimedDelay should still pass, and it's worth checking that the deprecated `delay` still passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE.